CreateCheckListEventFragment no longer fits its surroundings. Its title() override still returns a nullable String, and its add-event response observer assumes the emitted value is never null. It should build and behave like the sibling screens, without crashing when the response is null.

Right now title() is declared as returning String? and just returns "1". ReceiptListFragment is getting the same change, so the BaseFragment contract is probably a non-null String now. An override that widens the return type to nullable won't compile against that, so I tighten it to String. Nothing calls it differently, and "1" is still returned.

The response observer switches directly on it.code. It then handles 200 by calling dailyWorkViewModel.reset() and popping the back stack. The observed value is probably nullable now, and CreateEventFragment is being adjusted the same way. So I make the switch read it?.code.

I prefer the safe call to `!!` or an early return. A null value then falls through to the else branch instead of throwing, which matches how CreateEventFragment treats its response. I still need to check whether this fragment's other branches also dereference it directly, for example the message toast, and guard those too.

A test should pin down two things. A 200 response still resets the form and pops the back stack. A null emission shows no crash and does not close the screen.